The preferences interface has method names that say nothing about what they store. getUserId returns the install id, setEmail stores the Firebase token, isLoggedIn only checks whether a Firebase token exists, getRetryCount is the app-rating session count, and setReduceMotion(true) records a permanent rating rejection. Even the implementation's class comment warns that the storage key, not the method name, decides which value a caller gets. Anyone reading the app-rating or push-registration code is misled. Every accessor should be named after the value it stores, with no change in behaviour or stored keys.

Today each accessor in Preferences maps onto one fixed storage key in SCPreferencesRepositoryImpl, but the names tell a different story. getUserId reads "installId" through getTokenFor with no caller fallback, and setAuthToken writes that same key. setEmail writes "firebaseToken" and getRegion reads it with "" as the fallback. isLoggedIn is just getRegion().length() > 0. setRegion writes "languagePref" and getDeviceId reads it back with "en" as the fallback. setCountry writes "jobAgentAlertsEmailAddress", which getAccountEmail reads, while setUserName writes "countryPref". setDeviceId stores "magicLinkSource" and getDisplayName reads "v5_environment". Even the parameter names are off: setPreference takes (etag, lastModified) when it means (key, value).

This causes real reading errors in callers. SCAppRatingServiceImpl decides whether to show the rating popup using isSearchHistoryOn, getRetryCount and getLastSyncTime. hide() bumps a counter through setSortOrder and getVersionCode, and reset() calls setReduceMotion(true). None of that can be checked without opening the implementation and following keys. SCPnsRegistrationRepository has the same problem. It registers only when isSoundEnabled() is true, stores the fetched token with setEmail, and sends getRegion() as the registration payload. The class comment more or less admits the names cannot be trusted.

I want a pure rename, with each method named after what its key holds. getUserId becomes getInstallId, setEmail becomes setFirebaseToken, isLoggedIn becomes hasFirebaseToken, and getRetryCount/setPageSize become the app-rating session count pair. setSortOrder/getVersionCode become the temporary rejection count, setLastSyncTime/getLastSyncTime become the next rating request timestamp, and so on through the interface. The untyped readers get honest names too. getTokenFor becomes a single-argument getPreference(key) overload, getCachedValue becomes getHost(defaultValue), and hasKey becomes getFlag. I could have added new methods and deprecated the old ones, but the old names would stay callable and keep misleading people. Since nearly every method has an exact replacement, renaming everything in one step is cleaner. Keys and fallbacks stay exactly as they are, so stored user data is unaffected.

The tricky case is a name that moves from one key to another. setCountry(String) currently writes the alerts email key, and after the rename it writes "countryPref". The signature is the same, so a caller I miss will still compile but silently write the wrong key. I have to move every existing setCountry caller to setAlertsEmailAddress before turning setUserName into setCountry. I also need to check that the new getPreference(key) overload does not get confused with the existing two-argument getPreference at any call site. getCountry keeps its name.

Beyond this file, the implementation class, the app-rating service and the push-registration repository all need their calls and comments updated. That includes the class comment and inline comments that mention getTokenFor, setCountry, setAnalyticsEnabled and similar names. The "If sound is disabled" comment in registerOrUnregister should also be reworded, since the check is really about whether to send the Firebase token. Other callers elsewhere in the project probably use these methods too, and each one still needs a look. Test fakes or mocks that implement Preferences will need the same renames.

Tests should pin down that each renamed accessor still reads or writes the same key with the same fallback. For example, getLanguage should return "en" when nothing is stored, and hasFirebaseToken should be false for an empty token. The app-rating logic should behave the same: hide() increments the temporary rejection count and pushes the next request time forward, and reset() sets the permanent rejection flag.